On the first days of January, the solar-term screen shows the wrong current term. The term that passed last December, such as the Winter Solstice, is displayed with a date in the coming December or later, not on the day it actually passed. The screen should show the term that passed most recently, with its real date and its three phases spaced from that date. This matters because early January is exactly when users check which term they are in. A regression test should cover this date, even though it is hard to reach in a normal test run.

When SolarTermFragment picks the current item, it rebuilds the date with LunarCalendar.getSolarTermDate, using the current calendar year and currentIndex. It then re-spaces the hou entries at 0, 5 and 10 days from that date. That works for most of the year. It fails on the first January days before Minor Cold. The term that passed then is last December's. Re-dating it into this year pushes it nearly a year into the future. The item already carries its next occurrence, which is next year's date or, on 1–4 January, this year's. So the date on which it passed is one year before the item's own year. I will use currentItem.getDate().get(Calendar.YEAR) - 1 instead of today's year. That is more reliable than special-casing January by month and day, because the item's year already encodes which occurrence it holds.

The test needs "today" to be 2 January without a clock-injection hook. I will shift the default TimeZone by a whole number of days, computed with LunarDateUtil.daysBetween from now to 2 January of this year when it is January, or of next year otherwise. A zone offset can reach only 24 days, so I clamp the shift to ±24. When the real date is farther away, the test runs on the nearest reachable day. That still checks the general property, just not 2 January itself. An @After method restores the saved default zone so other tests are not affected. The media player shadow gets media info so the fragment can load. The fragment is attached to a plain AppCompatActivity with commitNow.

The assertion checks that the shown term's date is today or earlier, and fewer than 16 days back, which is about one term's length. With the old code, the date lands far in the future on those January days, so the elapsed count goes negative and the test fails.